The generated view-model factories, starting with SendBankExpressViewModel_Factory, implement a local ObjectProvider type that is scattered across the o, lib and common packages. They should implement Dagger's own Factory interface, so the injection graph sees one standard provider type everywhere.

Right now SendBankExpressViewModel_Factory implements o.ObjectProvider<SendBankExpressViewModel>. Its sibling factories implement ObjectProvider from o, lib or common. These are separate look-alike interfaces, so they are probably not interchangeable with each other or with Dagger's provider types. The fix is to implement dagger.internal.Factory in each one and keep the type argument where the class already has one. I am not writing an adapter or a shared wrapper for the old interfaces, because that would keep the split in place. The other o imports stay as they are, including o.Provider for apiRepoProvider, because the constructor still takes Provider<ApiRepo>.

The get() override stays as it is. It is documented to build a new SendBankExpressViewModel on every call and to read the ApiRepo from its provider at that moment. That behaviour has to hold. I still need to check that the existing get() signature matches what Factory expects.

The same swap goes into the KeyModule_ProvideFactory classes and the other view-model factories, some of which use the raw form. After that, any ObjectProvider interfaces that nothing uses any more can probably be removed.

A test should pin down three things. The factory is assignable to Factory. Two get() calls return distinct instances. Each get() call queries apiRepoProvider again.